Equality checks in the update helpers, and elsewhere, go through a project-local helper class, Objects2, when the Kotlin standard library's own null-safe equality already covers this. Consolidate on the standard helper so there is one equality path, and keep isSameRelease's behaviour exactly as it is.

Today isSameRelease in AppUtils compares packageName and size with Objects2.areEqual. It compares versionCode with == and the hash with equalsIgnoreCase on a.sha256. The same Objects2 calls appear in DownloadSupport, DownloadTask, MainActivity, ChannelHandler, UpdateCache and the native player activity, so moving only this file would leave the old helper still in use. Every call site switches to Intrinsics.areEqual, and the import comes from kotlin.jvm.internal. The player activity also uses Objects2.throwUninitialized, and UpdateCache uses Objects2.indices; those need their Kotlin counterparts too, and I still need to check for any remaining Objects2 references.

Both helpers compare the two arguments null-safely, and I assume Objects2.areEqual had the same semantics. That assumption is worth a quick check before I rely on it. The size comparison stays boxed-equality rather than ==, so two distinct Long objects with the same value still count as the same release. The sha256 check still dereferences a.sha256 directly, and that does not change. A test should pin down isSameRelease. It should return true when only the URL or notes differ, false when package, version, size or hash differ, and true for a hash that differs only in case.